HBM devices in the hardware dashboard are kept separate from the ordinary waveforms. Because of that, the dashboard options panel cannot see that an HBM device is already shown in another dashboard. HBM devices should be tracked the same way as waveforms. Then relocation prompts and path assignment will work for them as well.

Right now the HW_HBM_ADD handler builds an HbmDevice from the event's first data pointer and passes it to windowList.addHbmDevice. The matching removal, which runs only when the event is not a post event, calls removeHbmDevice. So HBM devices probably live in a separate collection from the waveforms. The options panel is moving from isPathChecked to containsWindow when it decides whether a full path is already shown in another dashboard. For that check to cover HBM devices, they need to go into the same collection as other waveforms.

I'll route both the add and the remove through addWaveform and removeWaveform. I still need to confirm that HbmDevice is accepted as a waveform type there, and that removal matches a newly built instance by path rather than by object identity. After that, the HBM-specific list methods may be unused and can probably be dropped. A test should add an HBM device and then check that containsWindow reports its path. It should also check that the non-post remove event clears it.